After init() on a CspWechatZjltBmMonth, every counter and rate is zeroed except the 3-minute reply rate (repliedIn3MinRate), which stays null. Code that accumulates totals then has to null-check that one field. It should start at zero like the 5-minute rate, and the docs should match.

Right now init() zeroes the counters, repliedRate, repliedIn5MinRate and notAssociatedCommuncation. It never touches repliedIn3MinRate. The field's own Javadoc even says init() does not reset it and that it stays null on a new instance. The init() doc promises that totals can be accumulated without null checks, so this one rate is the exception. It probably dates from when the 3-minute rate was added next to the 5-minute one and init() was not updated. The fix is to set it to 0d in init(), the same way repliedIn5MinRate is set. I'll drop the field's caveat comment and reword the init() doc to say both timed rates are zeroed.

I'm not changing the getter or adding null handling at the call sites. Fixing init() keeps the one place that sets defaults consistent. Ids, dataDate, lastUpdateDate, workTimeType and dataRange stay as they are. Calling init() on a filled record still discards its counts, and now that includes the 3-minute rate. A test should build an instance, call init(), and assert getRepliedIn3MinRate() equals 0.0 and not null. It should also check that a previously set value is cleared.